The info list page shows nothing, or rows that do nothing when tapped, even when its container has info entries. It should stack the texts of the container's info entries. Entries that have their own child entries should become tappable rows that open the tapped entry. The page reads different fields than the handlers that fill the container set.

InfoListView builds its page in initListeners from containerInfo.items. It returns early when that is null, and it marks an entry as tappable when item.items is non-empty. A tap on a row whose tag is a ContainerInfo calls containerInfo.stateHolder.perform with the tapped entry and false. The fields that ContainerInfo keeps for its handlers are infos, style and text, and stateHolder is being dropped. So the page probably reads a list nobody fills and a callback nobody sets, which gives an empty page or a null callback on tap.

I point the view at what is actually populated. The top-level list and the per-entry child check both use infos. The tap goes through onStop, which ContainerInfo inherits from TrainingSession. CoachTestView already uses that callback on TrainingSession steps, so I don't add a new field. I still need to check that the handler sets onStop on the info container, and that nothing else still reads stateHolder. A null infos should still leave the page empty. A test should show that the texts appear and that a tapped row passes its own ContainerInfo and false to onStop.